The bottom menu fragment calls methods with unclear one-letter names on the fragment, on RxJava's Observable and on the user state: u(), e(Bundle), l(), j(), m(), Observable.a/b, and .d().c(). Because of this, the fragment's resume and save-state overrides don't line up with the real Fragment lifecycle, so badge icons and the selected tab may never update or persist. The class also doesn't build against the current libraries. The fragment should behave as a normal Fragment: notification badges refresh on resume, the selected position survives recreation, and menu taps open the right screen.

Right now `BottomMenuFragmentActivity` extends `BaseFragment`, but nothing in it reads like the Fragment or RxJava APIs. It overrides `u()` and `e(Bundle)` and calls `super` on them. It builds intents with `l()`, passes `j()` as the context to `DealerUtils.setIcon`, and reads colours through `m().getColor`. The observable pipeline uses `Observable.b(false)`, `Observable.a(...)`, and `.a(scheduler)` / `.a(onNext, onError)`. The user state is read with `.d().c(...)`. It is unclear what these names are bound to. They are not the names the support Fragment or RxJava expose, so the `@Override` methods probably hook nothing. In that case the badge subscriptions never start on resume and `selected_position` is never written to the bundle.

I want each call to use the method it clearly means. `u()` becomes `onResume()` and `e(Bundle)` becomes `onSaveInstanceState(Bundle)`. `l()` becomes `getActivity()`, `j()` becomes `getContext()`, and `m().getColor` becomes `getResources().getColor`. On the Rx side, `Observable.b(false)` becomes `Observable.just(false)`, the two-source `Observable.a` becomes `Observable.combineLatest`, and the chained `.a` calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. On the user state, `.d().c(...)` becomes `getObservable().map(user -> user.needUpdateMileage)`. I want to keep the combiner exactly as it is: mileage flag, or unreviewed questions, or `hasUnreviewedOffers()`. The empty error handlers also stay, so behaviour only changes where the lifecycle now actually fires.

One call is not a pure rename. The chat list source moves from `observeUnreviewed()` to `observeHasReviewed()`, because I'm matching what the chat list type now exposes. The combiner still treats the emitted value as "has unreviewed questions". So I need to check the chat list implementation and confirm the new method emits true when there is something to review. If it emits the opposite, the user badge would invert.

I'm choosing the standard methods over keeping the existing names and adding adapters in `BaseFragment`. Adapters would keep the lifecycle wiring indirect and hide exactly the problem I'm fixing. The sibling fragments are moving the same way: `NewsListFragment` goes to `onCreate`/`onActivityCreated`/`getActivity()`, and the gas stations map goes to `getChildFragmentManager()`. So consistency argues for this direction. Other files in the project use the same unclear names and will need the same treatment, and `BaseFragment` itself needs a look to confirm it no longer declares those members.

Edge cases follow from the lifecycle becoming real. `onResume` now adds two subscriptions every time the fragment resumes. I need to confirm that `addSubscription` subscriptions are disposed on pause or stop in `BaseFragment`; otherwise repeated resumes stack duplicate `setIcon` calls. `onClick` calls `getActivity()` three times and then `finish()`. If the fragment were detached that would throw, but clicks only arrive while attached, so I'll leave it. The `@Subscribe` handler at the bottom also switches to `getContext()` for `setIcon`. The `AppConfig.kmr` grey-text branch keeps the same colour resource.

For tests, I'd pin down a few things. After `onSaveInstanceState`, the bundle holds `selected_position` with the current `selectedPosition`. After `onResume`, the user icon gets its badge when any of the three conditions is true, and not when all are false. When `AppConfig.questionsAndAnswers` is off, the questions source contributes false. Each menu button starts the matching activity; for dealers, that depends on `AppConfig.isMonoDealer`. A compile-level check that the overrides carry `@Override` against the real Fragment methods already guards the naming.